The first-visit introduction on the role-choice screen keeps reappearing. After a job seeker or restaurant owner finishes the intro, tapping their role again should go straight on: to language choice for job seekers, and to the owner walkthrough for owners. That makes the intro a true one-time screen.

On btnJobSeeker and btnOwner, the role-choice screen reads "is_intro_js_first_done" and "is_intro_admin_first_done" through UserSession.getBoolean, with false as the default. The job-seeker intro writes its flag through UserProfileHolder.putBoolean. It is unclear what these two helpers are backed by. Because the check and the write go through different names, the flag the intro sets probably never reaches this check, so the intro opens every time.

I'll make the role screen read both flags through prefs. I'll move the job-seeker intro's writes, from btnSubmit and the "done" path on tvRightTitle, to the activity's preferences. The new test asserts the flag through SessionManager, so I'm aligning on that store rather than keeping either older helper. I still need to check that prefs and preferences really resolve to that same session store. The owner intro must also write its flag there. The false default keeps a first visit on the intro. Tests should check that the first click opens the intro, the flag is true after submit, and a later click skips the intro.